StatsRecord no longer lines up with its base record and its data source. It still calls the old name of the base reset method, and its kind field does not hold the user's level. Both should match the current Record and UserInfo, so binding and clearing stats work again.

Today bind() calls resetRecord(), sets source, then runs loadFromSource(). clear() also calls resetRecord() before it zeroes the ints. loadFromSource() copies this.source.kind into kind. The base Record now exposes its reset step as self(). Many sibling subclasses (TileSet, BaseMessage, Detail, FlagSet, FloatArrayRecord and the message records) switch to self() at the same time, so I rename the call here as well. The value that belongs in kind is the user's level, so I read source.level. I am keeping the order the same. The base reset runs before source is assigned, so it cannot wipe the new source. clear() still leaves source alone, as its comment says.

I also update the doc comment on bind() so it names the new method. The comment's point stays the same: bonus, bonusB and extraA to extraI are not assigned during the load. Other callers of resetRecord, or of UserInfo.kind, elsewhere in the project still need a look.

A test should pin down three things. First, after bind(), kind equals the source's level, and coins and diamonds land in count and countB. Second, clear() zeroes count, countB and ratio but keeps the same source reference. Third, the source set in bind() survives the reset call, which runs before it.